The music player service has misleading names. The field `player` does not hold a player. It holds the subscription to the radio stream request started on each title change. The field `mediaController` holds the GallaRia API holder. The method `stopPlaybackIfIdle` does not check idleness. It only disposes that subscription. These names make the service hard to follow. I want names that say what each thing actually is, with no change in behaviour.

Today `MusicPlayerService` keeps a `Disposable` in `player`. `NotificationTitleObserver.onChanged` fills it on every title change: it subscribes to `getRadioStream("spin.json")` and stores the result through `setPlayer`, replacing the previous reference. `stopPlaybackIfIdle` only disposes that subscription when it is not already disposed. It runs in `onDestroy`, after `audioService.stopPlayback()` and `notificationManager?.cancelAll()`, and in the pause branch of `ACTION_TOGGLE_PLAY`, right after `audioService.stopPlayback()`. The real player lives in `audioService.player`, so the field name collides with a different concept. The injected `mediaController` is a `GallaRiaApiHolder`, not a media controller. So I'm renaming rather than restructuring. The field becomes `radioStreamRequest`, the method becomes `disposeRadioStreamRequest`, and the injected holder becomes `gallaRiaApiService`. The `onDestroy` doc comment will talk about disposing the request.

Because the field is accessed from Java through generated accessors, `NotificationTitleObserver` must switch to `setRadioStreamRequest` and `service.gallaRiaApiService`. I'll update its comments, and rename its `onChanged` parameter to `value` while I'm there. Any other callers or injection sites that refer to the old names probably need the same update, so I'll search the project. The logic stays exactly as it is, including the null-safe `isDisposed == false` check and the fact that only the latest subscription is kept. No new test is really needed. Existing behaviour should hold: toggling pause and destroying the service still dispose the current request.